Across the app, views fetched by id are still wrapped in explicit casts to their concrete type (buttons, layouts, the floating action button, the custom keyboard view, text and image views). Newer SDKs make the lookup generic, so these casts are redundant. They add noise and draw "redundant cast" warnings. Behaviour must stay exactly the same. The goal is cleaner, warning-free code in the keyboard screen and the other screens and adapters.

In the dialpad activity, onCreate looks up the keyboard view, the floating action button, the info layout, the info, call and hide buttons, and casts each result by hand, for example (FXKeyboardView) or (Button). Since compileSdk 26, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so every one of these casts is redundant. I drop the cast and keep the declared type of the field or local, so the checked conversion still happens at the same place. A mismatched id fails with the same ClassCastException, just triggered by the compiler-inserted cast. The BottomSheetBehavior.from call still has a (LinearLayout) cast, but it passes the lookup as an argument, and I leave it alone here.

This only compiles if the project already targets a compileSdk with the generic signature. I probably need to check the build configuration before touching anything. The same mechanical edit applies to the fragments, activities and view holders that use the pattern, including the lookups through view. and itemView. There are no logic changes, so no new test is needed. A clean build with the redundant-cast lint gone, and the existing screens still inflating and wiring their click listeners, is what confirms it.